When I open another member's profile, several fields show the wrong information. The birth place and the current job location both display the member's date of birth. The partner's expected income in the "Looking for" section displays the preferred caste. On top of that, the critical-field edit icon still shows in the About section, even though nobody should be able to edit someone else's profile. These fields need to show their real values, with "N/A" when a value is missing, and the edit icon needs to be hidden when viewing another member's profile.

In ActivityViewProfile, the code that fills the About tab writes each TextView with the same pattern: model non-null, field non-null, field non-empty, otherwise "N/A". Two of these calls read the wrong field. tvJobLocation and tvBirthPlace both read model.result.DateOfBirth, so the date of birth appears three times and the real job location and birth place never show. The same kind of mistake is in the partner preference block, where tvLSalary reads partnerPreference.Caste. These look like copy-paste slips. The null-check pattern was copied correctly, but the field name was never changed.

The fix for each one is to point it at the field it is meant for. That is CurrentJobLocation for the job location, PlaceOfBirthCity for the birth place, and MinimumIncome for the salary row. I'm keeping the exact null, empty and "N/A" form the other rows use, so a missing value still falls back the same way. FragmentMyProfile already fills tvBirthPlace from PlaceOfBirthCity. That confirms the model field name and what is meant to appear. I'll change its tvJobLoc to CurrentJobLocation at the same time, because it has the same DateOfBirth mistake.

On the edit controls: this screen already hides imBasicEdit, imReligion and imPersonalEdit, because a viewer can't edit someone else's profile. The critical-field edit icon, cfEdit, was left visible, and on My Profile it opens the marital-status dialog. It belongs with the other three. There is no field for it here, so I'll look it up with layoutAboutViews.findViewById(R.id.cfEdit) and set it to GONE. I could add a member field for it, but a single lookup next to the other hide calls is enough and keeps the change small. I still need to check that cfEdit is inside the layout that layoutAboutViews inflates. If it isn't, the lookup returns null and the call crashes.

FragmentViewProfile has the same two defects: birth place read from DateOfBirth and cfEdit still visible. It gets the same corrections using its root view v. In FragmentMyProfile, the edit dialog prefilled etPOH from AMPMBirth, but its text is sent back as the place-of-birth argument. If someone saved that dialog, AMPMBirth would overwrite the place of birth. Prefilling from PlaceOfBirthCity makes the value round-trip correctly. The personal-info dialog's current-job prefill and the looking-for dialog's religion header need the same check.

Edge cases: each of these fields can be null or an empty string, and the existing ternary already covers both by showing "N/A". I'm not changing that behaviour. The height row and the others stay as they are.

Tests should check that the viewed profile shows the fixture's birth place and job location, not the date of birth. For the looking-for section, the test should read tvMSalary, the income row whose expected text there is "5-10 Lakh". Tests also need to check that cfEdit is GONE on both the activity and the fragment view paths. On My Profile, after saving the religious-info dialog, the birth place should keep its value. After editing the current job, the job location should update and the next dialog should open prefilled with it.